On the qualification replenishment screen, uploading the in-door photo gets saved under the generic fallback file name, not its proper in-door name. Also, a malformed or unexpected upload response can crash the screen. In-door photos should be named correctly, and a bad response should not take down the activity.

The file name for an upload is picked by a `when` on `fileType`. "20" maps to headFssId.png, and "31" maps to inDoorFssId.png. The in-door image is probably submitted with type "21", the neighbour of "20" for the head photo, so it falls through to other222.png. The fix is to key the in-door case on "21". I still need to check the caller that sets `fileType` for the in-door picture to confirm it really sends "21", and that nothing else relies on "31".

The second problem is the observer callback on `viewModel.common`. It runs `body.string()`, Gson parsing and the result handling outside the outer try/catch. That block only covers building the request, because the lambda runs later. So a read error or JSON failure there is uncaught. I'll wrap the callback body in its own try/catch and print the stack trace, matching the existing style. A test should pin down that type "21" yields inDoorFssId.png and that a non-JSON response body does not crash.